FileMetadataExtractor splits a file path into name and extension through calls on an unclear class, n_2, with one-letter methods. Nobody can tell what each call does, so the metadata logic cannot be verified or maintained. It should use a well-known, readable filename utility while still producing the same name, extension and timestamps.

Today the extractor passes the path string to n_2.p to get the file name, then n_2.F on that name for the stored name, and n_2.m on the full path for the extension. From how the results are used, p probably returns the last path segment, F probably drops the extension, and m probably returns the extension without a dot, since a leading "." is added only when the result is non-empty. I plan to use Apache Commons IO FilenameUtils: getName, removeExtension and getExtension. A standard library gives readable names and known behaviour. Hand-written splitting on Path.getFileName and lastIndexOf would need its own edge-case handling. The thumbnail generator gets the same treatment with Thumbnailator, so the build probably needs commons-io, which is worth checking.

The edge cases are files with no extension, where getExtension returns "" and the extension stays null, dotfiles such as ".bashrc", and names with several dots such as "a.tar.gz". A test should pin these down, plus a plain "report.txt", which should give the name "report" and the extension ".txt".